When a push message arrives with text, the payment announcement is sometimes neither spoken nor posted as a notification. This happens if the sound-effect playback for that message fails. Merchants rely on the spoken and posted alert to notice incoming payments, so a message with text should always produce both, whatever happens with the sound effect.

In onMessage, everything runs inside one try block. The handler parses the UMessage, picks a MediaPlayer from msg.sound, and calls player.start() when msg.play_sound is set and a player exists. Only after that does it check msg.text, call systemTTS.speak and send the "balance"/"payeeMoney" notification. Any exception thrown while choosing or starting the player goes straight to the catch block, which only prints the stack trace. The speech and the notification are then skipped. start() on a player in a bad state probably throws, and that is enough to lose the alert.

The smallest fix is to move the text branch ahead of the sound handling. The alert then goes out as soon as the message is parsed, and the sound effect stays best-effort. I could wrap the player logic in its own try instead. Reordering keeps one handler, and the sound code still cannot suppress the alert. One side effect is that speech now starts before the sound effect rather than after it. Empty text still produces neither speech nor notification.

A test should pin down that a message with text posts a notification with its title and text even when sound playback throws.